The swipe-to-refresh child fragments import greenrobot's EventBus under a different alias in each file, such as BusProvider, EventPublisher, EventCenter, AppEventBus or EventDispatcher. This hides that they all use the same bus and makes the code harder to search and read. Every fragment should refer to it plainly as EventBus.

Each child fragment's onRefresh turns on its refresh spinner and then calls ViewHelpers.postSwipeRefreshEvent with its class and the default bus. Apart from which view holds the spinner and, in the squad fragment, passing javaClass instead of the class literal, the only difference between fragments is the alias on the org.greenrobot.eventbus.EventBus import. In this box-score fragment the alias is BusProvider, which reads like an older bus-provider pattern even though this is the same greenrobot singleton. Renaming changes nothing at runtime, since the alias only affects the name in source. My plan is to drop the alias on the import and write EventBus.getDefault() at the call site.

I'll do the same in the other fragments: the team, stage, player and match detail children, plus any others that use an aliased import. Before removing an alias I need to check that nothing else in the file uses it, or that file won't compile. I also need to check that no file already imports another class named EventBus, which would clash. No test is needed beyond a clean compile and confirming that a pull-to-refresh still reaches the parent's subscriber.